The ad client no longer builds against the core library's current types. The shared result type now carries both a data type and an error type, and the ad request exposes its placement ID as a property instead of a getter call. The ad request path must compile again without changing how it behaves. Early failures should still reach the caller's callback on the main thread as a Throwable. Placements the host app's resolver accepts should still be fetched from their own URL when consent is asked.

Today the client's helpers, buildAndSendAdRequest, applyDevice, applyAppInfo and handleHttpResponse, take a single-parameter star-projected Result. The Completable and SSCoreAdRequestValidation interfaces now speak in Result<Object, Throwable>, so Result has two type parameters, and these signatures need both projected as Result<*, *>. I keep the star projections rather than tightening to Result<Any, Throwable>. The callers feed in results from different sources: device info, app info, the HTTP client with its own exception type. Pinning one concrete pair would force conversions at each call site.

The cost of the double star projection is that result.error.forced() comes back untyped. The callback wants a Throwable, so I cast it. In practice every failure here should be a Throwable. A test should still check that an early failure reaches the callback on the main thread with the original error. handleHttpResponse keeps mapping any failure to the HTTP_ERROR code. applyAppInfo still casts data to SSCoreAppInfo.

The adhoc branch calls request.getPlacementID(). AdServerURL already reads request.placementID, so the request probably exposes a Kotlin property now, and the getter-call form may not compile. I switch both the useAdhoc and adhocURL calls to the property. The logic stays the same. The adhoc URL is used only when targetAreaConsentState is exactly true, a resolver is present, and it accepts the placement. Otherwise the URL comes from AdServerURL.create. A test should cover both sides of that condition. It should also check that a null adhocURL leads down the null-URL handling path rather than to a fallback.